The favorite-address selection screen identifies its "favorite addresses loaded" result with a bare number, 18. That number has no meaning on its own and can silently fall out of step with the code that starts the task. The task should be identified by a shared, named value used across the app.

In SelectFavoriteAddressFragment, onTaskSucceeded switches on taskNumber. The branch that casts result.value to GetFavouriteAddressesResponse and fills the AddressAdapter is keyed on the literal 18. Only a comment explains what it means. Whatever code starts the load probably passes 18 too. If either side changes, or another task reuses 18, the response gets cast wrongly or is quietly ignored.

I'll import the app's C constants holder and switch on C.tasks.LOAD_FAVORITE_ADDRESS_LIST. That is better than adding a private constant in this fragment, because the starting code needs the same value. The constant must stay a compile-time constant so it still works as a case label. Its value should stay 18 unless every caller moves with it. The place where the load is started still needs a look, so it can use the same constant. A test should confirm that a successful load with this task number fills the adapter.